Analytics events such as home screen clicks and opens still go out through EventTracker.logEvent2, while the standard call is EventTracker.logEvent. Every tracked event across the app should use that one standard call, so event reporting stays consistent and we keep a single logging path.

In this view, the video click listener and the "see all" button each call EventTracker.logEvent2 with an event name ("home_video_opened" and "home_video_more_clicked") before opening the chosen video or posting the OpenScreenEvent. The same pattern runs through the home header, news, quiz, website and action bar views, the podcast player, vocab sync, onboarding settings and the purchase screen. I am moving every one of these to EventTracker.logEvent with the event names unchanged. That keeps the names dashboards already rely on and only changes which logging call sends them.

I am not changing what the handlers do after logging. Navigation and the EventBus post stay in the same order. I still need to check that logEvent takes a single String the way logEvent2 does, and whether anything still calls logEvent2 before it can be dropped. A test should confirm that clicking a video or "see all" records the same event name through logEvent and still navigates.